The text a reader asks to hear goes from the law reader page to the reading screen inside an event named as if it held a URL, and its field is called "url". That name says the wrong thing: what travels is a plain caption to be spoken, not an address. Anyone reading or extending the speech path is misled. The event and its field should say what they carry, with the behaviour unchanged.

Today LawReaderFragment.speakText posts a UrlHolder built from the caption, but only when the caption is non-null and non-empty. LerLei subscribes to UrlHolder and passes holder.url to speechHelper.speak. Nothing treats the string as a URL. The class Javadoc of LerLei even says the text to hear arrives as UrlHolder, which shows how misleading the name is. I could just rename the field and keep the class, but the class name is the main problem. I also don't want to reuse a generic URL carrier for speech. So I add a small SpeakTextEvent with a public text field, and it is documented as never parsed or validated.

I update the import and the subscriber in LerLei to take SpeakTextEvent and read text. I update speakText in the fragment to post the new event, and I fix the Javadoc wording. The empty-caption guard stays as it is. UrlHolder may still be posted or subscribed elsewhere, so that needs a look before anything is deleted. A test should check that a non-empty caption reaches speak unchanged, and that null or empty captions post nothing.